The home page view model, its course-list repository and a few other view models declare their live data holders with an unclear one-letter type, `q`. I want them to use the readable `MutableLiveData` type name, so the code is easier to follow. Behaviour must not change.

Today `HomePageViewModel` keeps `courseListData` as a `q<List<LogicDetailInfo>>`. `getCourseList` creates it once, seeds it with an empty `ArrayList` through `b(...)`, and then returns the same instance on every call. The repository writes into that one holder. `HomePageRepository` and `HomePageRepositoryImpl` take the same `q` type in `loadFirstPage`, `loadPage` and `refreshFirstPage`, as does the callback that stores it. So the type is spread across a public contract, and all of it has to move at once or the code will not compile.

I'll switch the import and every declaration to `MutableLiveData`. Java has no type alias. A wrapper class would also break the shared-instance behaviour the repository relies on, so a direct rename it is. The `b(...)` and `a()` calls stay as they are. `RemindCardConfLiveData` overrides `b`, so I need to check that this signature still lines up with its new superclass. A test should pin down that `getCourseList` returns the same instance on repeat calls and starts with an empty list.